When a script opens two dialogs within the same millisecond through dialog1x or dialog2x, both calls return the same request id. The responses then cannot be told apart, and one can be matched to the wrong dialog. Every request id handed out should be unique and should keep increasing. Separately, nowRaw prints its async-waiting warning twice and should print it only once.

Right now dialog1x and dialog2x each build the request id from System.currentTimeMillis() and pass it to keyInterpreter along with the spec string. The comment in dialog1x even admits that two dialogs opened in the same millisecond get the same id. A tight script loop can easily do that, and then the dialog results collide. I considered a plain counter, but I want to keep ids based on time, since other code probably treats them as timestamps or at least expects them to rise over time. So I keep a lastRequestId field on the instance and hand out the larger of the current time and the last id plus one. This stays close to wall-clock time and is still strictly increasing, even if the clock stands still or goes backwards. Both methods must share the same field so that a dialog1x id and a dialog2x id cannot clash. I assume the calls come from a single script thread, so I add no synchronization; whether calls can arrive from more than one thread still needs a look.

While I'm in the file I also remove the duplicate warnAsyncWaiting() call in nowRaw. A test should call dialog1x and then dialog2x (and dialog1x twice) back-to-back and check that the returned ids are distinct and strictly increasing.